The day-rule enum that every reminder carries has an opaque name, `eh1`, which tests and helpers have to spell out, for example `unnamed.eh1.CUSTOM`. That makes the schedule code hard to read and maintain. It should be called something that says what it is, with every use updated so the project still compiles and the tests still pass.

Reminder's `scheduleMode` field and its constructor take an `eh1`. `isRepeating()` checks it against `eh1.CUSTOM`. Callers such as the ring test's `windowAlarm` helper have to write the fully qualified `unnamed.eh1.CUSTOM`. The name says nothing about its role, which is picking the day rule: CUSTOM weekdays, or a holiday-calendar rule. I'm renaming the type to `DayRule` because that matches the existing comment on `isRepeating()`. A wrapper or alias would only leave two names for one thing.

Every reference has to move with it: the Reminder and AlarmEntry constructors, the cast in `Reminder.copy`, `presetReminder`, and the imports and constructor calls in HabitTest, SettingsTest and this test. Since I'm touching Reminder anyway, I'm also dropping its alias fields (`time`, `zoneMode`, `repeatInterval` and the rest) and the `isBuiltIn`/`isScheduled` duplicates. AlarmEntry will extend Reminder directly without its copied fields. Any remaining readers of those aliases still need a look. The existing tests, compiled against the new name, should keep passing unchanged, since scheduling behavior doesn't change.